The butler/team test helpers keep their own copies of the login, looper-idling, screen-start and tap routines, and the food and order tests carry yet another set. These copies drift apart, for example in timeouts and in how taps are done. The job tests should all share one set of these helpers so they behave the same way.

Today ButlerTeamTestSupport defines login (SMS code, then the oauth token), idleUntil (a main-looper idle loop with a 5 s default), nextStarted, started and startNext. JobSupport in the food tests has its own waitFor with an 8 s default and its own next(), and calls performClick directly. MineTestSupport in com.solvivo.module.mine already offers clickText, idleUntil, login, startNext, started, settle and tap. So I am removing the duplicates from ButlerTeamTestSupport and keeping only the helpers specific to that host: the host's inits, field, rows, shows and json. I am also making JobSupport's waitFor, next and tap delegate to MineTestSupport rather than copying them again.

In this team activity test that means changing the static imports. clickText, idleUntil, login, startNext and started now come from MineTestSupport. field, rows and shows still come from ButlerTeamTestSupport. The butler activity test gets the same change, minus started. Default timeouts will now follow MineTestSupport; JobSupport's comment says 15 s, so the existing tests probably need another run to confirm nothing relied on the older 5 s or 8 s limits.